On the older product list, every product gets the same plain card, whatever its pricing. A product with an old price does not show that price struck through above its current one. A product with a basket price does not show that price or the "Preț în coș" words. The newer list already shows all of this, so the two lists disagree about the same product, and shoppers on the older list miss the discounts. The older list's cards should show the same pricing as the newer list. They should also show no quick look icon, since this list has no quick look.

Today ProductAdapter inflates item_product_v2 for every row, and CardHolder carries an ItemProductV2Binding. The product's own view type is never consulted, so a discounted product lands in the plain card. The old price and the basket price have nowhere to appear. The cause is that single layout choice, not the data: the products already report their item view type.

The least new code is to reuse the five layouts ProductAdapter2 already has. These are the plain card, the old-price card, the basket-price card, the old-price-plus-basket card and the percent-plus-basket card. ProductAdapter should override getItemViewType to return the product's type and pick the layout in onCreateViewHolder. The alternative, a distinct holder class per layout or drawing the prices into the plain card by hand, means duplicating what those layouts already encode. Instead, CardHolder holds a generic ViewDataBinding. The option colour view gets its own field, because its binding class no longer names it.

Some things ride along with that. The discount layouts probably leave the heart's picture to the adapter, so I set the list_fav_icon background on cardViewProductImage for every card. I hide quick_look_icon on every card, since this list offers no quick look. Both lookups assume each of the five layouts has those ids; that still needs a check, or findViewById returns null and the card crashes on creation. In the test class, the existing favourite test reads card.cardViewProductImage and productImagePager from the holder's binding. With a ViewDataBinding there, it needs an explicit cast to ItemProductV2Binding. That holds only because its first product is a plain card. If that fixture ever gets a discount, the cast breaks, which is worth knowing.

For the new test I need to tell struck text from ordinary text. The shownTexts helper collects every shown TextView's text. I give it an overload that also takes paint flags and keeps only TextViews whose getPaintFlags() contains all of those bits. The old two-argument form passes 0, and since any flags masked with 0 equal 0, it behaves exactly as before. A TextView that fails the mask is not a ViewGroup, so it is simply skipped.

The test sets DEFAULT_COUNTRY_ID to 2 for România. It opens the categories tab, taps the category at row 1 and waits for three subcategories. It then visits subcategories 1 and 0 in turn, which the fixtures should make the trousers and the shirts. For each, it waits until the product list fragment's recycler has as many children as products, and that count is non-empty, so every card is laid out before reading. It then gathers the struck texts, all texts and each card's quick_look_icon, and presses back to the category tree before the next pass.

The test should pin three things. The struck texts across both lists are exactly "179.99 RON", the chinos' old price, so no other text is wrongly struck. The texts include "79.99 RON" and "Preț în coș", the white Oxford shirt's basket price and its label. No collected quick look icon is shown. Exact equality on the struck list matters most, since a loose contains check would miss extra strikes from the wrong layout.